On the new-password screen, tapping finish shows the "password changed" confirmation popup at once, before the server has answered. Users see success even when the reset fails, and its button sends them to the login screen with a password that may never have changed. The popup should appear only when the server confirms success. A failed network request should tell the user it failed instead of doing nothing. Without this, users cannot tell whether the reset actually worked.

Right now the click handler checks the two password fields, then builds a NormalPop with the forgetmima text and shows it over tv_finish. Only after that does it call getFinish(), which sends the request. So the popup is unconditional. In the response callback, the code checks whether msg equals "success" and then reads the "info" object. reqError has an empty body, so a network failure leaves the user looking at a success popup with no sign that anything went wrong.

The fix is to move the popup into the success branch of the response handler. Because that code runs inside an anonymous callback, the context passed to NormalPop has to be NewPasswordActivity.this rather than this. The popup goes at the start of the success branch, before getJSONObject("info") is read. This means a missing "info" throws a JSONException that is caught and printed, but the popup has already shown, because the server did say success. I keep the button behaviour as it is: dismiss, then start LoginActivity without finishing this screen. In reqError I show a short Toast using R.string.net_fail. I still need to check that this string exists in the resources.

A test should pin down three things. No popup appears before the response arrives or when msg is anything other than "success". The popup appears on a success response. A request error produces the net_fail toast and no popup. The existing toasts for empty input should still stop the request from being sent.